The PPT creation screen's views carry single-letter ids (a, b, c through x), so the activity code reads as viewBinding.r, viewBinding.e, viewBinding.n and so on. Nobody can tell which field is the theme input, the retry text, the loading panel or the upload area without consulting comments or the layout. This makes the code hard to review and easy to break. Please give every view on this screen a descriptive name that says what it is, and keep everything the screen does exactly as it is now.

Every view this activity touches is reached through ActivityCreationMainBinding by a one-letter field. adapterTheme wires r as the retry view and configures m as the theme grid. net toggles e (loading) and r (retry), and n (the create button) is shown once themes arrive. setTag switches f, g, h, i and q by mode. init loads the GIF into d, hooks the scroll listener on l, the document delete button on x, the submit handler on n, the watchers and touch handlers on b and c, and the clear buttons j and k. Several comments only exist to explain the letters, for example "r is the retry view" and "t is visible only while no file is picked". The behaviour is fine. The problem is that the names carry no meaning. The comments then have to translate them, and they can quietly drift out of step.

The binding fields are generated from the view ids in the layout. So the ids in activity_creation_main are what need renaming, and the binding class and its Impl follow from them. I'll choose names that state role and kind. editTheme, editText and editOutline are the three inputs. imgLoading and linLoading are the spinner and its panel. linTheme, linText, linDocument and linOutline are the mode sections. imgClearText and imgClearOutline are the clear buttons, and nestedScrollView and recyclerView are the containers. tvCreate, tvTextCount, tvOutlineCount, tvHowToUse, tvRetry and tvOutlineSample are the text views. linUpload, tvUploadHint, imgDocIcon, tvDocName and imgDeleteDoc cover the upload area. The prefix follows the view's type for the EditText, ImageView, LinearLayout and TextView views.

The code itself suggests a cheaper route: keep the letters and add more comments, or alias them with local vals. Both leave the real identifiers meaningless, and the XML still says a or x. Renaming at the id level fixes the layout, the binding and every call site together. Once that's done, I can rewrite the explanatory comments to use the real names, or drop them where the name says it all.

The rename must be purely mechanical. Each old letter maps to one view, and that view keeps its type and its slot in the bindings array, so the generated Impl still fills slots 1 to 24 in the same order. Some spots need care. In the JSONException catch, the local e sits next to the old viewBinding.e. That access is qualified, so it isn't a real clash, but the new names remove the confusion. Names like editTheme may also appear in other layouts. That is acceptable because view ids are shared across the app's resources and each binding resolves its own view. The comments that mention a, b, c, t and x are updated as well, so the wording about mode 0 and the outline path stays accurate.

Other places need attention too. The layout XML ids have to change, and the binding and BindingImpl regenerate from them. Any other code that references these R.id values or binding fields probably needs updating too. MainFragment has the same kind of letter ids on its own binding and can get the same treatment in this pass. I'll search the project for leftover R.id.<letter> references to this layout before building.

Since behaviour must not change, the compile is the first check: every stale reference fails to build. Beyond that, a UI test should confirm a few things. A failed or empty theme load shows tvRetry and hides linLoading, and a successful load reveals tvCreate. setTag shows only the section for the given type, with tvHowToUse visible only in mode 3. Picking a document hides linUpload and shows tvDocName with the file name, and imgDeleteDoc restores the upload state. Both text counters still read "0/5000" after clearing.